The ad download controller class is named AppAdDownloadController2, and the "2" suffix means nothing. Its own log tag already reads "AppAdDownloadController". The class should carry that plain name everywhere it is declared and used. The odd suffix misleads readers and makes searches harder. Behaviour must stay exactly the same.

The controller is an eagerly built process-wide singleton. Callers reach it through getInstance() for observeTask, retryTask, cancelDownloadTask, removeTask, resumeTask, addDownloadTask, getDownloadRequest and getDownloadRequestById, and through the static hasEnoughStorage. The "2" in its name is unclear, and it does not match the TAG string it logs under. I plan a pure rename. I change the class declaration, the private constructor, the INSTANCE field and the getInstance return type. Inside the nested NetworkActionChain, the qualified method references to its default actions also have to change.

In this delegate, I update the import and the two lookups: one by packageName and referer, one by taskId. I leave the null handling and the QueryDownloadRes(-1, null, 0) return unchanged. BaseAdDownloadDelegate, AppDownloadAdHelper and DownloadManagerWrapper have call sites that need the same edit. Before I finish, I want a project-wide search for any leftover reference: reflection strings, ProGuard keep rules, tests, or other modules. No runtime behaviour changes, so the main check is that the project compiles. A test could confirm that getInstance() still returns a single shared instance.